In the widget tap walkthrough, the steps that let Android deliver a tap's action and then wait for the app's background work to finish are written out twice. They appear once after the tap and again after Glance's trampoline activity is started. Keeping two copies in step is error-prone. The wait should be defined in one place, so that both moments behave the same and any later adjustment happens once.

Right now, after `target.performClick()`, the code idles the main looper twenty times, 50 milliseconds each, with a matching `Thread.sleep`. It then joins every child job of `LorlaNexApp.appScope` inside `runBlocking`. When the next started activity is Glance's `InvisibleActionTrampolineActivity`, the code builds and sets up that activity with Robolectric and repeats the same two lines before it reads `nextStartedActivity` again. The duplication exists because the trampoline sends the action on, so a second round of delivery has to be waited out. If someone retunes one copy, for example the repeat count or the idle step, the two paths drift apart without anyone noticing.

I'll move both lines into a private helper that takes the `Application`, and call it at both points. It keeps the cast to `LorlaNexApp` as it is today. The behaviour shouldn't change: same loop count, same idle and sleep duration, same join over the scope's children. One caveat carries over unchanged. Joining only the children present at that moment won't catch work launched while the join is running. Nothing outside this block probably needs to change, although other callers that wait the same way might reuse the helper later, and that still needs a look. The existing walkthrough output is enough to confirm the result: the "Started:" lines and the shown states after each tap should be identical.